The user API contract is being renamed: its five operations are to be called submitCardRequest, getCards, getCardDetails, getClientProfile and getCardList. They were called forgotPassword, acceptCommunications, registerInspire, getUserProfile and declineCommunications. The existing implementation still overrides the old names, so it no longer matches the contract and will not build. It needs to follow the new names without any change in what each call does.

UserApiImpl overrides five suspend functions under their old names. forgotPassword generates a reCAPTCHA token with the custom action "ForgetPassword" before it builds the request. getUserProfile does a GET on the inventory base URL plus "/VR_SAQ_ABC/v1/clients/$idClient". The other three take idClient and jwtToken, and registerInspire also takes an optional cardNumber. Each function carries override, so once the interface declares the new names these methods stop compiling. I am keeping this to a rename and changing nothing else. Each method keeps its parameters, its request and response types (ForgotPasswordRequest, UserProfileResponse, RegisterInspireResponse<CommunicationsResponse>), its URL and its token handling. I am also keeping the "ForgetPassword" action string as it is, because that value is probably what the backend checks. Keeping the old names as extra delegating wrappers would not help, since the contract no longer has them.

The interface declaration, every caller and any fakes or mocks of the API probably need the same renames, and I still need to check for them across the project. Tests should pin down two things for each renamed method. First, it still hits the same endpoint with the same headers. Second, submitCardRequest still sends no request when token generation throws.